In the airfare branch of the order-entry tax calculation in TripReimCreateOrderEntrysUtil, several local variables have generic names: intValue, invoiceSetMap1 and q1. They hold the sync config that decides whether a blank or "9999" pricing type falls back to 28, the invoice-set result computed on the fuel price, and the filter that finds G (endorsement) orders under the same parent. These names make an already dense block harder to read and review. Please give them names that say what they hold, with no change in behaviour.

In this block, intValue is initialised to 0 and then overwritten with TripSyncConfigUtil.getIntValue("defaultvalue_for_invoicetype", 0). When it equals 1, a pricebillingtype that is null, blank or "9999" becomes "28". When the type is "28", calculateInvoiceSet is called with fuelprice, and its result goes into invoiceSetMap1, from which orderamounttax is read. For a "T" order, q1 filters er_planebill by parentordernum and ordertype "G", and the endorsement amounts of the matching orders are subtracted. None of this logic is wrong. The trouble is that a reader has to trace each variable back to its source to learn what it means, and "1" in invoiceSetMap1 suggests a second map that does not appear in this block.

I will rename them to defaultInvoiceType, fuelInvoiceSetMap and gOrderFilter. I am not restructuring anything: I keep the separate declaration and assignment of the config value, the cast and getOrDefault call on the map, and the QFilter array passed to QueryServiceHelper.query. Collapsing the declaration or tidying the cast would be reasonable, but it would widen the change beyond a pure rename. A pure rename is easy to verify line by line, so I leave those as they are.

All three variables are locals declared inside this block, so each rename only has to be applied where that variable is used. For each one I need to catch every use: the comparison with 1, the getOrDefault call, the .and(...) call and the array literal. I also have to check that none of the new names already exists as a local in the enclosing method. That method is long, but a clash with an earlier local declaration would fail to compile rather than silently change behaviour. The Chinese and English comments nearby describe behaviour rather than variable names, so they stay accurate and can remain.

Since behaviour must not change, any test should compare results before and after the rename rather than check new logic. It should cover an order with blank or "9999" pricing type, run once with the config set to 1 and once with another value. It should also cover a "28" refund order with G siblings carrying endorsement amounts, including a null one, and assert that orderamounttax and the reduced endorsementamount match the previous results.